When the Lost stalks a player in the tiled biome, its target is drawn as an absolute position within 64 blocks of the world origin. Anyone far from spawn never gets stalked nearby. The target should instead land within 64 blocks of the player who triggered it.

LostStalkingSpawnProcedure runs when the caller's position is in severedfaith:tiled and LostAlive is false. It then writes LostXgo and LostZgo from a random integer between -64 and 64. That value is an absolute coordinate, so the caller's x and z play no part in it, and a player at 1000,1000 gets a stalker near the origin instead. The fix is to add the caller's x to the X draw and z to the Z draw, keeping the same -64 to 64 spread. The alternative, clamping or redrawing around the player in LostSpawningProcedure, would mix two jobs, because that procedure draws its own target. This one is meant to overwrite it.

LostSpawningProcedure has a related problem. It tests the biome of the previously stored LostXgo/LostZgo before the new target is drawn, so that test should move inside the queued task, after the draw. A test should move the player far from the origin, switch to the tiled biome, and check that the lost_stalker lands within 64 blocks of the player on x and z.